The "to be confirmed" screen for my posted work still casts each adapter item to WorkInfoDTO in the accept (验收) and refund (退款) click handlers. Those casts are now redundant and clutter the code. We want them gone, matching the cleanup being done in the other screens, while both actions keep behaving exactly as they do now.

In the item-child click handler of MySendWork_ToBeSure, the 验收 and 退款 branches each fetch the row with ((MyAdapter) adapter).getData().get(position) and then cast the result to WorkInfoDTO before using getPid() and getReleaseInfo().getUserId(). The cast is leftover noise. MyAdapter's data list is probably typed with WorkInfoDTO as its element type, so get(position) already returns a WorkInfoDTO and the outer cast adds nothing. I still need to confirm that generic declaration, because if getData() were raw, dropping the cast would not compile. The same cleanup is going into other screens: helper.getView casts, and the element casts on getEmployeeInfo() elements.

I'm keeping the cast to MyAdapter, since adapter arrives as the base type. I'm only removing the element cast. The argument order doesn't change. CheckWork takes the pid first and then the poster's user id, and WorkRefund takes them the other way round, so I'm leaving both calls exactly as they are. The only real check here is that it compiles. Beyond that, tapping accept or refund on a row should send the same pid and user id to the same API calls as before.